Two helpers in QTSimplifierUtilities that delete named file fragments have leftover clutter. Each one fetches the class name into a local that is never read. The implementation-side helper also calls its implementation file "specFile", which misleads readers. Clean this up without changing behaviour.

Right now deleteSpecificationElement and deleteImplementationElement both declare umlClassName. After the null guard they assign it from umlClass.getName() and then never use it. That is a dead local and probably raises an unused-variable warning. In deleteImplementationElement, the result of findImplementation(umlClass) is stored in a variable named specFile. It is then null-checked and its getNestedElementsRecursive() list is scanned for IRPFileFragment items. The name comes from the specification variant and suggests the wrong file is being searched, which is a trap for whoever edits this next.

I'll drop the dead local and its assignment in both methods and rename the implementation-side variable to implFile. That covers its declaration, the null check and the loop source. The null guards, the lookup and the fragment matching stay as they are. I'm not merging the two near-identical methods into one parameterized helper. That would be a larger refactor than this cleanup needs. Nothing should change at runtime apart from dropping the getName() call, which only reads a value. Existing tests that delete fragments should still pass, ideally with one test for a present fragment and one for an absent one.